The auto-renew screen no longer builds against the app's current base activity, dialog, date-picker, preferences and view-model APIs, which other screens have already moved to. It still uses the old token-refresh callback, the string-based dialog callback, the old end-date listener, the removed preference store and the old view-model call and response fields. The screen should compile and behave as before: refresh the token, load products, MDP details and payments, and create, update or cancel subscriptions. A user-confirmed cancellation should now be sent with the Cancelled activation status instead of Reversed.

Today the activity refreshes the user token through refreshUserInfo with a BaseViewModel.UserInfoCallback that has onSuccess and onFailure. On failure it dismisses the progress dialog. Its confirm dialogs use ConsumerAppDialog.OnClickListener, whose callBack(String) returns early unless the label equals DIALOG_CONFIRM_LABEL. The end-date picker takes an OnAutoRenewEndDateListener through dialogFragment.listener. Language and concession text come from PreferenceStore. Eligible products and MDP details go through vm.executeCall on repository.apiService, with the responses posted by hand into typed LiveData fields such as eligibleProductsResponse and mdpDetailsResponse. Errors are posted into errorResponse. Those base types and fields have changed across the app, so this file is now out of step with them.

For the token refresh, I switch each call site to signInSilently with an empty first argument, the "AutoRenewActivity" tag, false and UserInfoCallType.Refresh_Token. Each call gets a UserInfoCallBack whose onUserInfoReceived continues the flow: addPaymentAgreement, fetchEligibleProducts, fetchEligiblePayments or fetchMdpDetails. The new interface has no failure method, so the activity loses its own dismissProgressDialog on a failed refresh. I still need to check whether signInSilently or the base activity clears the dialog on failure. The comment that promises "on failure only the progress dialog is dismissed" should be checked against that too.

The dialogs move to ConsumerAppDialog.ConsumerAppDialogListener. The old label comparison becomes the split between onYesClicked and onNoClicked. Both cancel dialogs put their logic in onYesClicked and leave onNoClicked empty. The maximum-payment-methods dialog keeps both methods empty. In the cancel path, the activation status becomes ActivationStatusEnum.Cancelled instead of Reversed, with setUserInitiated(true) left as is. The doc comment on showCancelAutoRenewDialog still says Reversed and should be updated to match. The end-date picker now exposes dateSetListener and takes a standard DatePickerDialog.OnDateSetListener. onDateSet also supplies a view and dayOfMonth, which I ignore, since only the month and year are stored in expiryMonth and expiryYear and shown.

For networking I call vm.collectApiCall with getRemoteDataSource().getPfmDataSource(), the same way the autoload screen now does. Success and error go through AutoRenewCallback instances keyed by an index: 12 and 13 for eligible products, 10 and 11 for MDP details. A plain lambda returning Unit.INSTANCE serves as the completion. The indices must line up with what AutoRenewCallback posts, and I need to confirm that in the view model. The view model's fields have new names, and several no longer describe what they carry. Eligible products arrive on getErrorMessage(), MDP details on getLoading2(), eligible payments on paymentAgreement, the agreement result on paymentMethods, and create results on eligiblePayments. The naming is unclear to me, so I will check each mapping against the view model rather than trust the names. Because these fields are untyped, each observer casts to GetEligibleProductsResponse, GetMDPDetailsResponse, GetEligiblePaymentsResponse or AddPaymentAgreementResponse, and those imports are needed.

updateSubscription becomes renewSubscription, observed through subscriptionStatus. Cancel results come through cancelSubscriptionResult. Every error observer that used errorResponse moves to createSubscriptionResult, still only dismissing the progress dialog. PreferenceStore.getString becomes sharedPreferences.getString for the language check and for the French concession lookup, which still uses the concession description as the key.

Tests should pin down a few behaviours. Confirming either cancel dialog sets Cancelled and userInitiated before cancelSubscription runs, and declining does nothing. Picking an end date sets expiryMonth and expiryYear and shows the remove icon. Eligible products in French request "fr-ca". Each response observer reacts to the right payload: a non-empty product list leads to the payments fetch, and an MDP response resumes loadMdpDiscounts.